Tapping Edit on a recording in the record player opens the video editor's activity directly. It picks the file, and the app copies whatever the editor exports into the album. The editor kit is meant to be entered through its own application API, with results coming back through its export callbacks. When the kit refuses to run because it cannot authenticate the app's key, the app should receive that refusal cleanly. No editor screen should open and nothing should be written to the album. The player should still hand over properly when the app comes back to the foreground.

Today the Edit handler in RecordPlayActivity starts VideoEditorActivity with an intent. The editor then asks for a video through ACTION_GET_CONTENT and exports the result. The app copies that export into DCIM/SYDANIX, naming it time_RECORD, or as a panorama when the export is 2:1. It registers the copy with the media scanner and clears the hms_export files from the cache. The current test walks that whole route: it drives the editor activity, feeds it the recording, and checks the copy, the scan and the cleanup.

The problem is that this route treats the kit's activity as an ordinary screen to launch. The kit's supported entry point is MediaApplication, and it reports outcomes through a MediaExportCallBack that has success and failure methods. One of those failure outcomes is MediaApplication.AUTHENTICATION_FAILED, for when the kit cannot authenticate the app's key. I want Edit to go through MediaApplication. The app should then react to whatever the kit says, instead of assuming the editor screen opens and exports.

I am keeping the app's export callback in a static field, callBack, on RecordPlayActivity. That way one object handles both outcomes, and the copy-to-album logic can probably live in its success method much as it does now. I could mock MediaApplication in the test instead, but then the test would never touch the kit's real behaviour. Reading the app's callback and wrapping it keeps the real path. The wrapper forwards each call to the app's own handler and also records any failure codes.

Edge cases: the refusal may arrive asynchronously, so the test needs to idle the main looper before it asserts anything. On failure the app must start no activity, and it must not create a partial or empty file in the album. The album has to be compared against a snapshot taken before the click, not against a fixed count. The test also clears the started-activity queue first, so that anything the activity opened earlier is not mistaken for an editor launch. After the refusal, pause() then resume() on the controller should still leave the old player idle and put a new player in place. I am rewording that comment, because the app is no longer coming back from an editor.

Other things need to change as well. The tvEdit click handler has to go through MediaApplication. The static callback field needs to exist and be registered with the kit. The failure method should handle the refusal, probably by telling the user, but that still needs a look. The Phone.started helper and the ShadowMediaScannerConnection check are no longer used in this test. I should check whether other tests still rely on VideoEditorActivity being launched directly.

The test should pin down four things. Exactly one failure must reach the app, and it must be AUTHENTICATION_FAILED. Phone.nextStarted() must be null after the click. The album listing must be identical before and after. After pause and resume, the old player must be in STATE_IDLE and the video view must hold a different player. The earlier part of the test, which checks that the player is set to play and that its duration matches the clip, stays as it is. I am also renaming the test so that its name says the edit is refused.